The smithing template item's constant in ModItems is still called MINING_CORE_UPGRADE. The item's registry id is matrix_upgrade_smithing_template and its class is MatrixUpgradeSmithingTemplateItem, so the old name misleads anyone reading loot, test or registration code. The constant name should match what the item actually is.

In ModItems, MINING_CORE_UPGRADE registers MatrixUpgradeSmithingTemplateItem, and the tests assert its id is quantumtools:matrix_upgrade_smithing_template. Only the Java constant carries the stale "mining core" name. The template class has similar leftovers: its helper methods are called createNetheriteUpgradeIconList and createNetheriteUpgradeMaterialList even though they return the pickaxe and ingot slot textures for the matrix upgrade. A comment in MatrixPickaxeItem also says "centerPos" where the check actually compares against initialOrigin, the mined block. I'll rename the constant to MATRIX_UPGRADE_SMITHING_TEMPLATE, which matches both the class and the id. I could add an alias instead, but that would keep two names for one item, and a plain rename is cleaner.

Every reference to the constant has to change with it: the LootInjector pool entry, ServerStartTest, MatrixPickaxeTest and QuantumToolsStartTest. I should also search the rest of the project for any remaining uses. The registry id is derived from the class and stays the same, so saves and recipes are unaffected. The existing test that checks the id equals matrix_upgrade_smithing_template and the check that the item is in the creative tab already cover this rename.